In the brand sales analysis screen, tapping a row to drill down builds the wrong query. The click handler parses the row's code as if it were the row's level, and pairs it with a secondary code. It should use the row's real level and its own code. Because of this, the next level is worked out wrongly, and cache keys and server queries do not match what the rest of the screen expects. Drill-down should produce "level,code;nextLevel,reportB" from the selected row's level and code, the same way the market drill-down does. The listener must also keep working with the activity's renamed fields.

Today the listener stores the tapped row in the activity's selected-item field and marks the position in the adapter. It then records pendingCode as the row's code joined by a comma to its secondary code. When the function is flagged in AppConfig2.selectedMap, it parses the row's code with Integer.parseInt, adds one, and uses that as the next level. In market step 1, a next level below 3 starts a query keyed on "code,secondCode;index,reportB". A next level of exactly 3 prefixes that with the parent part of currentCode. In step 2 the parent form is used again, up to index 5. Each branch backs up the current rows, checks AppConfig2.resultCache under the code plus report prefix plus tobaCode plus ";" plus secondCode, and then either shows the dialog and queries or restores the cached list.

The fault is in what the row supplies. The SaleItem row type carries its level in the type column, and its code is a separate field. Parsing the code as the level gives a wrong next level, or throws if the code is not numeric. Pairing the code with a secondary code also gives a query fragment the server and cache do not expect. I will build every fragment, and pendingCode, from the row's level followed by the row's code. I will parse the level, not the code, to get the next level.

I could get the level another way, such as by counting ";" segments in currentCode or by tracking it on the activity. But the row already knows its level. The market listener is being moved to the same "level,code" pairing, so the two drill-downs will build keys the same way. The key layout stays as it is: level and code, then ";", the next index, ",", and the report B value. Only the sources of the first two parts change, so the cache keys the brand month and year listeners rebuild from currentCode still line up.

The activity's members are also being renamed, and this file has to follow them. The selected row is now selectedData and the current rows are currentData. The step is backStep. The backup maps are secondLevelCache and firstLevelCache. The cleared pending string is pendingCode_Str. The dialog is progressDialog. The restored list is searchItems, and the display method is adapterItems. The search handler and the brand month and year listeners move to these names too. Any other place that still uses the old names needs a look.

Edge cases remain. A SaleItem built with the shorter constructor has a null type, so parsing its level would fail. I need to check that the rows this screen shows always carry a level. The index-3 branch still needs currentCode to contain ";" and currentData to hold at least two entries. The selection map still reflects the last redraw, not this tap. The inline example comment describing "code" and "second code" should be reworded to say level and code.

A test should pin down a few cases. A step-1 row with level "1" and code "abc" should produce the query and cache key "1,abc;2," plus report B, and pendingCode "1,abc" before it is cleared. A level-2 row in step 1 should take the parent-prefixed path with index 3. In step 2, a next index of 5 should still query, and 6 should not. On a cache hit, currentCode should be set to the built code and the cached list passed to adapterItems with mode 2.